When a name is opened from the list, playback can start before the stream URL lookup has finished. Playback should wait until that URL arrives, so the service plays the right audio, for example the English file for item 5, and does not start early or stay silent.

The existing player tests open an item with openFromList and then advance the device clock. Background work probably finishes inside that window, so the tests never separate the URL lookup from the start of playback. If the service starts the player before the lookup's AsyncTask has delivered its result, currentItem.url may still be empty or stale and playback goes wrong. I'll make the service defer the start until the URL callback fires, not guess the URL up front. A guess would conflict with the language-specific audio base that the settings tests check.

The test needs to hold the lookup back on purpose. I'll override the ShadowPausedAsyncTask executor so the tasks are only collected in a list. After openFromList I run the collected tasks and then advance the device by 500. The test then asserts that the URL matches the English audio path for item 5 and that isPlaying is true, which shows playback starts once the URL exists.